The serialization test in CareerMapTest, activitiesWithQualificationsSerialize, spells out every type with its full package name: the model classes QualificationItem and CareerMapInfo, and the standard collection and stream classes. That makes the test noisy and hard to read next to the rest of the file. It should read like the other tests and check exactly the same behaviour as before.

Right now activitiesWithQualificationsSerialize builds a QualificationItem named "CFA" and puts it in a CareerMapInfo's qualificationList as an ArrayList made from Collections.singletonList. It then writes the CareerMapInfo through an ObjectOutputStream over a ByteArrayOutputStream. The method's comment says a function's activities with their qualifications can be put into an Intent or Bundle. The test does this with fully qualified names, and that is only a matter of style. I'll import cn.elrotia.vocation.careermap.model.CareerMapInfo and QualificationItem, along with java.util.ArrayList, java.util.Collections, java.io.ByteArrayOutputStream and java.io.ObjectOutputStream. Then the body can use simple names.

I keep the statements and their order as they are. The check stays the same: writeObject throws if anything in the graph isn't Serializable, and the test passes if nothing is thrown. I don't add a read-back or extra assertions, because this is only about readability. I should check that none of the new simple names clash with an existing import or a nested class in this file. For instance, some other List or stream type could shadow one of them. java.util.List is already imported, and it doesn't conflict with ArrayList.